The BLE code is hard to read and maintain. It is full of Kotlin runtime null checks (Intrinsics.checkNotNullParameter, checkNotNull, stringPlus) inside plain Java classes. It uses magic numbers where Android constants exist. Its BleManager fields have misleading names: a field called retryCount actually holds the scan state, and the fields called state and mtu are really packet counters. BleTask also has a constructor switch whose branches all do the same thing. The scanning, GATT and pairing logic should read clearly, with honest names and no Kotlin runtime dependency. Behaviour should stay as it is.

BleTask is a Runnable whose mode picks the action. Mode 0 stops a scan and mode 1 starts one. Mode 2 asks for service discovery, and any other mode closes the GATT. Every branch starts with Intrinsics.checkNotNullParameter on the owner. The stop and start paths also call Intrinsics.checkNotNull on the scanner before using it. The constructor has a three-way switch where every case just assigns owner. The scan gate is a BleManager field named retryCount. The value 2 means idle, and mode 1 sets it to 1 before calling startScan and scheduling a 30000 ms DelayedTask. Nothing is being retried, so the name misleads anyone reading the stop or timeout paths.

The problem is readability, not a defect. These Kotlin runtime helpers in Java only add noise, and the field name hides what the gate does. I rename retryCount to scanState and keep the values 1 and 2 as they are. I drop the Intrinsics calls and the kotlin.jvm.internal import, collapse the constructor to a single assignment, and remove the unused disconnectedState local in the default branch. I considered replacing 1 and 2 with named constants or an enum. I am holding back on that for now, because the rename alone makes the comments accurate and keeps the edit small.

One edge case: dropping checkNotNull on the scanner changes only the failure mode. A null scanner now gives a plain NullPointerException at stopScan or startScan instead of an Intrinsics exception. Either way it crashes, and stopScan still runs only while isBluetoothOn(). The owner-parameter checks only ever guarded an owner handed in by callers, so removing them changes nothing when callers pass a real manager. String concatenation in place of stringPlus yields the same text, "null" included.

Other files have to follow. DelayedTask writes the same field on its 30 s timeout, and it must be renamed there and in BleManager itself. GattCallback and PairRequestChecker use state and mtu as packet counters, which become previousPacketCount and packetCount. Literal 0 becomes BluetoothGatt.GATT_SUCCESS, and errorCode 2 becomes SCAN_FAILED_APPLICATION_REGISTRATION_FAILED. BoundCallback and BleScanCallback lose their Intrinsics calls too. I still need to check any remaining Intrinsics uses elsewhere. A test should pin down the scan gate. Running mode 1 twice starts only one scan, mode 0 or the timeout sets scanState back to 2, and another mode 1 then scans again.